Across the mod's item and entity classes, including the Netherium O armor, the code is full of casts that do nothing. Examples are `(SoundEvent)` on sound-registry lookups, `(int) (1)` on item-stack counts, `(Item)` on new armor, hoe, pickaxe and axe instances, and `(int) 0f` / `(int) 1f` on tool damage arguments. This clutter makes the generated classes harder to read and review, and it hides which conversions actually matter. I want these casts gone, with every item, armor piece, tool, sound and drop behaving exactly as it does today.

Right now the Netherium O armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Its `func_200898_c` builds the repair ingredient from `new ItemStack(NetheriumItem.block, (int) (1))`. Each of the four armor suppliers wraps `new ArmorItem(...) {...}.setRegistryName(...)` in an `(Item)` cast. The same pattern shows up in the other armor classes and in the tool classes. `BrokenGodEntity` has it in its hurt sound, death sound and scrap drop.

None of these casts changes anything. The sound registry's `getValue` already returns the registry's element type, so the `SoundEvent` cast is redundant. `1` is already an int. The `(Item)` cast sits in front of the whole `.setRegistryName(...)` chain, so the chain's own return type is what the supplier receives. The cast adds nothing the compiler doesn't already infer for `elements.items`, which is probably a list of `Supplier<Item>`-like entries. That should get a quick check, because if the element type were something narrower the cast could matter. For the tool classes, `(int) 0f` and `(int) 1f` are exactly `0` and `1`, so writing the int literal keeps the argument value the same. In the axe class the numeric arguments are already `1, 1f`, so nothing needs to change there.

I am deliberately not restructuring anything else while I'm in here. Examples are caching the sound lookup, giving the empty `ResourceLocation("")` a real sound, or reusing one `getArmorTexture` override. Each of those would change behavior or reach beyond tidying, so they belong in separate work. The FEET item's tooltip override and the slot-based texture selection stay as they are, and so do the registry names `netherium_o_helmet`, `netherium_o_chestplate`, `netherium_o_leggings` and the boots.

The main thing to watch for is a cast that actually narrows or converts something. A `(int)` applied to a non-integral float literal would truncate, so dropping it would not compile or would mean something different. The only float casts here are on `0f` and `1f`, where a plain int literal gives the same value. `ForgeRegistries.SOUND_EVENTS.getValue` needs to really be typed to `SoundEvent`, which I expect but should confirm by compiling. Some sibling classes use the varargs `Ingredient.func_193369_a(ItemStack...)` form and others use an explicit array. Both stay as they are, and only the count cast goes.

This is a pure cleanup, so the real check is that everything compiles and behaves the same. The items register under the same names, each armor piece reports the same slot and texture path, repair ingredients still match a single Netherium or respective ore item, and Broken God still drops exactly one scrap and plays the ender dragon hurt and death sounds. A registration smoke test that loads the mod and looks up each registry name would pin that down. The remaining unshown files with the same pattern need the same treatment.